The stage-select screen and its neighbouring screens still call the older names for shared game state and for the renderer and resource APIs. Examples are the star and cleared-stage counters, the frame-delta getter, sound playback and texture-set loading. Against the current state and renderer code these screens no longer build. The screens should read the shared progress counter and frame delta under their current names and play sounds through the current resource interface. Fades, dot scaling and backdrop drift must advance smoothly every frame rather than stalling on a truncated division.

Right now `StageSelectScreen` reads progress from `GameState.totalStars`. `resumeProgress` divides it by 15 and caps the result at 3 to pick a stage. `update` checks it for an exact multiple of 15 before showing a help overlay once `elapsedTime` passes 200. Timing comes from `GameRenderer.getFrameDelta()`, and the button click goes through `resources.playSound`. The neighbouring `PageScroller` and `StageManager` do the same with other counters, `clearedStages` and `currentWorld`, and with `setMusic`/`playMusic` and `loadTextureSet`. The shared state and renderer now expose one progress field, `stageCursor`, plus `getDelta()` and a single `play` on the resources object, so these call sites have to follow.

I'm renaming each use in place and not adding shims under the old names. Aliases would keep two vocabularies alive for the same counters. The logic around the counter stays as it is. The cap of 3, the modulo-15 check, the `+ 5` and `- 1` on the overlay index and the 200 ms threshold are untouched. One thing still needs a look: the comments here speak of stars, while `PageScroller`'s speak of cleared stages. I should confirm that `stageCursor` really carries the count those comments and thresholds assume.

While touching the delta expressions, I'm also changing the divisors to float literals: 100f for backdrop drift, 300f for the fade and 200f for the dot scales. If `getDelta()` returns an integer type, which is probably the case, `delta / 300` truncates to zero whenever a frame is shorter than the divisor. The fade would then never reach 1.0, `selectedIndex` would never take `targetIndex`, and the dots would stay frozen. A float divisor makes these steps fractional no matter what the getter returns. `PageScroller` already divided `getDelta()` by integer constants, so it gets the same fix. `StageManager` already divides by `150.0F` and only needs the rename. `elapsedTime` keeps its `(int)` cast, since it accumulates whole milliseconds.

A test should feed a delta smaller than each divisor, say 16, and check three things. `fadeAlpha` must rise by a nonzero fraction. A backdrop point's x must move left. The target dot's scale must grow and clamp at 1.1 while the others clamp at 0. `resumeProgress` should give index 2 for a cursor of 37 and 3 for anything at or above 45. The button click path should call `resources.play(Sounds.buttonClick)`.